The request and response typing in the budget screen's view model no longer lines up with the API layer. Request parameters are collected as maps of loosely typed, nullable values, and replies are cast to the bare response class. The API calls are moving to string-only parameter maps and a response type that carries its payload type. This screen, like the other view models and adapters that call the API, needs to follow so the project builds again. Budget loading, sector loading and budget sharing must behave exactly as before.

Today the budget and sector calls in BudgetSingleVM each build a HashMap<String, Any?>, fill it with the access token (plus filter values for the budget call), and pass it to BudgetsAPI. The callback casts the response to the raw APIResponse, then branches on error_code == "valid". The API layer is probably changing so the getters accept HashMap<String, String> and APIResponse takes a type parameter. The old map type then no longer matches, and a bare APIResponse cast no longer compiles.

The fix is to declare the maps as HashMap<String, String> and cast to APIResponse<*>. The star projection is enough because these callbacks only read error_code, message and data, and data is cast separately at each use site. A concrete type argument would still be an unchecked cast, since the callback hands over Any?. The values going into the maps are probably already non-null strings. The existing comment notes that filters pass through toString(), so a missing filter still goes out as the text "null". I am not changing that here. The token getter's return type needs a look: if it can return null, the stricter map will reject it at compile time.

The same pattern appears in other view models and adapters, such as GetPostVM, FollowersListVM, CreateAlbumVM, MenuViewModel, UserGroupListVM and BudgetSchemeViewModel. Those need the same two edits. GroupPostVM's multipart map moves to non-null RequestBody values in the same way. A test should check that each request map holds the expected keys and string values. It should also check that a "valid" reply still publishes data or shows the share toast and closes the screen, and that other codes take the same paths as before.